In the teams screen's generated binding, the static setup registers the toolbar include through a method named only `a`. That opaque call makes the include wiring hard to read and maintain. It should use a descriptive name that says it sets the include, with identical behaviour.

Today the static initializer of TeamsBinding creates includedLayouts with a size of 5. It then calls `a(1, ...)` on it to say that view slot 1 holds include_toolbar_teams, stored in binding slot 3 and inflated from R.layout.include_toolbar_teams. The comment above the call already describes this, but the method name gives no hint. A reader has to go and look inside IncludedLayouts to learn what `a` does. The plan is to call the method by a meaningful name, setIncludes, with the same arguments. Adding a second, aliased method would leave two names for one thing, so I rename instead.

Because IncludedLayouts is a shared class, the method itself has to be renamed where it is defined. Every other binding that calls `a` probably needs the same update, or the build will fail. I still need to check each call site. The arguments and the viewIdMap entry for R.id.pager stay as they are. A test should confirm that the teams screen still inflates the toolbar include into slot 3 under view 1.